The time-formatting chain keeps its own private Calendar helpers to find the calendar year and the start of a day. The date utilities class does the same again. These are near-duplicate pieces of date logic. They should rely on the shared time utility already in the app's dependencies, so that "same year" and "days ago" are decided in one place and stay consistent everywhere.

Today `TimeFormatChain` has a private `year(long)` that builds a Calendar and reads `Calendar.YEAR`. It also has `startOfDay(long)`, which zeroes hour, minute, second and millisecond. `dayOffset` subtracts two day starts and divides by `24 * HOUR` to get whole calendar days. The final handler compares years to choose between "MM-dd" and "yyyy-MM-dd". `TimeUtil` from the zenderen android util package already offers `getYear` and `getDayBeginning`. I'm replacing the private helpers with those calls rather than promoting the local ones to a shared class. That way there is one implementation instead of a third copy. After this, the `Calendar` import is no longer needed.

`DateUtils` gets the same treatment. Its values are in seconds, so the calls there multiply by 1000. I should check that `TimeUtil` works in milliseconds and uses the default time zone like `Calendar.getInstance()` did. If either differs, year boundaries and day offsets would shift. The divide-by-24h in `dayOffset` still assumes days are exactly 24 hours, and that part stays as is.

Tests should cover a time just before midnight against one just after, which should give an offset of 1. They should also cover Dec 31 against Jan 1 for the year-format choice, plus times in the same year.